An incomplete message config reaching the ad notifier's message notification path can break it. A config with no count probably leads to a divide-by-zero when the interval is computed. A config with no action can still try to post a notification. Either kind of config should quietly post nothing. A complete config should still post normally.

When no interval is configured, AdNotifier derives one as intervalMillis / count. If the config carries no "count", count probably ends up as 0, and that integer division throws instead of skipping. The posting branch only checks that the interval has elapsed and that extCount < count. It never asks whether `uri` exists, and `uri` probably comes from the "action" entry. So a config with a count but no action can get as far as building a notification with nothing to open. I'll guard the divisor with Math.max(count, 1) so the reset logic still runs. A zero count still never passes extCount < count, so nothing posts. I'll also require uri != null before the interval check. I prefer these two guards over rejecting configs earlier, because the decision stays where the posting already happens.

The test calls notifyMessage three times in order. First with a name and action but no count, then with a count but no action; after both, the shadow notification manager must hold zero notifications. Then, once the action is restored, exactly one notification appears, and its content intent's data string equals the action.